Path-name fields reject a slash, backslash, tab or line break only when it is typed on its own. If pasted text contains one of these among other characters, it passes straight through. Every occurrence should be stripped from any inserted text, so names entered this way stay valid.

Right now `PathNameInputFilter.filter` compares the whole `source` to a fixed set of strings: "/", "\\", "\n", "\r", "\r\n", "\n\r" and "\t". It returns an empty string only when one of them matches exactly. Anything longer, such as a pasted "foo/bar", fails every equality check and falls through to the null return, which keeps the input unchanged. Adding more whole-string cases cannot cover arbitrary pasted text, so I need to look at each character.

I'll scan `source` from `start` up to but not including `end`. The builder is only created when the first forbidden character turns up, seeded with the characters before it. That way the common case of clean input still returns null and the framework keeps its spans. The old combined strings like "\r\n" are covered by checking '\r' and '\n' one at a time. Input made up only of forbidden characters still ends up as an empty string. A test should pin down mixed pastes, clean input returning null, input that is all forbidden characters, and a non-zero `start`.